The goods details spec sheet opens with empty spec choices: the spec rules passed in for a goods item never show up as options the user can pick. Each spec group should list that goods item's choices so a spec can be chosen before buying.

Right now CommodityDetailsFragment finds goodsRadioGroup and weightRadioGroup and wires up the click listeners. Nothing ever fills those groups from specRules, so the user sees blank groups. The rules arrive in order, and each one holds a list of ValBean choices whose getV() is the label. The simplest mapping is positional: the first rule fills goodsRadioGroup and the second fills weightRadioGroup. Each choice becomes one RadioButton added to its group. That way a RadioGroup already keeps the choices mutually exclusive, and I don't have to build any selection tracking of my own.

For edge cases, specRules may be null, or it may hold fewer rules than there are groups, or more. So the loop stops at whichever is shorter, and any extra rules are ignored. The RadioButton import has to be added. A test should open the sheet with known rules and check that each group's child count and button texts match the choices for that rule.